The prototype page of the RPG D-spec guide produces a named DS line, not a prototype. It should produce a PR line. That line needs a keyword that matches the chosen call type (procedure, program or DLL) and the optional remote name, so the generated prototype actually compiles and calls the intended object.

Right now genCode on RPGDSpecSGPRPage ignores everything on the page. It takes base.getFieldName(), puts it into a "D ... DS" template through RPGDSpecSG.addNameToSpec and adds the result with an empty line after it. So a prototype comes out as a data structure. The fix is to build the spec with "PR" in the type column. Then I append a keyword from the radio buttons. procRB gives EXTPROC, dllRB gives DLL, and otherwise it is EXTPGM. The keyword takes the trimmed remoteName text, or the prototype's own name when that is blank. A procedure with no remote name needs no keyword at all, so I leave it bare. In VARPG, a program call runs on the server, so varpg together with pgmRB adds LINKAGE(*SERVER).

Long keyword text can push a line past 80 columns. addToVector wraps it, but its fallback search for "(" can land beyond column 80, so it needs a bound as well. The test should check three cases in order: bare PR, EXTPGM('PAYCALC') LINKAGE(*SERVER) under VRPG400, and DLL('PAYCALC').